The theme code in AppearanceHelper sets the night mode with bare numbers (-1, 1, 2) and a fully qualified AppCompatDelegate call on every line. That makes the intent hard to read and easy to get wrong. It should use the library's named night-mode values, with the app behaving exactly as before.

Right now applyTheme switches on resolvedMode and calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 1 for light, 2 for dark, and -1 as the default. A comment is the only explanation of what those numbers mean. The values come from AppCompatDelegate's own constants. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1, so swapping in the names changes no behaviour. I'll import AppCompatDelegate at the top and use the short name in all three branches. The switch cases on resolvedMode stay as 1, 2 and default. Those are the app's stored preference values, not the library's, and I don't want to tie them to AppCompatDelegate's numbering, so the comment stays too.

Nothing else in this file needs to change. A check elsewhere for raw setDefaultNightMode calls is probably worthwhile. Any test should confirm that resolvedMode 1, 2 and anything else still map to light, dark and follow-system. That includes the null-context branch, which still only logs an error.